The pre-auth report printing job should offer the brand choice the same way the other transaction jobs do. A cancelled brand choice should print nothing, and the report command should be started with the same arguments the other callers use, so behaviour stays consistent across the transaction flow.

When printing by brand is enabled, the job currently calls the fragment's chooseItem with the title, "VISA" and the brands. A cancel comes back as -1, so the job turns it into null with takeIf { it >= 0 } and returns without printing. A valid index then sets transInfo.brandNameToPrint, and the job starts EnumCommand.PrintPreAuthReport and joins on it. TransactionHost now gives a null-on-cancel selection under the name the transaction flow uses, and ClearTransactionJob is moving to it too. I would rather call that than repeat the -1 check in each job. The guard is the same, so cancel still exits before anything prints. The comment should no longer mention -1. A chosen index still indexes brands, and the comment limits it to 0 to 2.

The call to Transaction.startCommand also gets a fourth argument, 2, after the callback. What that parameter means is still unclear to me. I need to check the signature before I am sure 2 is the value this report needs, and check that the other callers pass something consistent. A test should pin down three things. A cancelled selection never starts the command. Picking index i sets brandNameToPrint to brands[i]. The command is started with PrintPreAuthReport, the callback and 2, and execute stays suspended until it finishes.